Test clicks on views sometimes get silently dropped, because the app's click handling ignores a click that comes within 300 ms of the previous one. Some tests work around this with hand-placed sleeps. Tests should click reliably everywhere, without each one remembering to pause.

Right now Shop.openCart calls performClick directly on rl_shopcar and then waits for the cart list to reach the expected store count. Other tests do the same thing, and a few of them add Thread.sleep(350) or Thread.sleep(400) before a click. The comments on those sleeps say xUtils drops a click that comes within 300 ms of the last one. If a test helper clicks too soon after an earlier click, the cart tab probably never opens, and the waitFor on the child count fails with nothing to explain why.

I plan to route clicks through one helper, Ui.click, instead of scattering sleeps. The helper probably pauses as needed so every click gets through. Because it may sleep, openCart has to declare InterruptedException, and every caller has to allow it. One test method, the category one in ClassifyFragmentTest, gains throws Exception. The SearchActivityTest sleeps become unnecessary, but the sleep in UnopenedScreensTest stays for now. The tests themselves should still show that each clicked screen opens.